The notice list screen no longer compiles against the shared list widget and the back-to-top event. The tab event now exposes only its tab index, and the swipeable list's methods for closing open rows, switching off load-more, and showing the load-more footer have different names. The notice list should build again and behave as it did. Tapping the notice tab again should still close the page once. Opening a row's actions and then topping, closing, recalling or deleting a notice should still close the open row. The end-of-list footer should still show or hide as before.

The notice list fragment calls APIs on two shared types that no longer match. In onGoToTop it reads backTopEvent.getType() and compares it with 4, but BackTopEvent now holds only a tabIndex and offers getTabIndex(). The sibling fragments are being moved the same way. ShareNoteFragment checks getTabIndex() == 1, and NoticeListFragment2 checks getTabIndex() == 4. So I switch this call to getTabIndex() and keep the value 4. The hasGoneToTop guard and the getUserVisibleHint() check stay as they are, so the back press still fires only once and only while the fragment is visible.

The second mismatch is the list view. setNoticeTop, closeNotice, recallNotice and deleteNotice each start with listView.closeOpenedItem(). The new SwipeListView names this closeOpenedItems(), and its init() calls it to reset the list. I rename the four calls and leave the order alone: the open row still closes before the network check, so a row that is swiped open does not stay open when the no-network toast appears. deleteNotice has no network check, and it still closes the row first.

The loading callback needs the most care. On an empty result it calls setHasMoreData(false) and then setFooterVisible(false). The nearest method in the new widget is setLoadMoreEnabled(false). That records the flag and refreshes the footer, much like setHasMoreData. It is probably a good match for hiding the footer, but I still need to check how updateFooter handles the two flags together. setFooterState(bool, text) becomes showLoadMoreFooter(bool, text). Its doc says true means loading and false means waiting for a tap, with optional text. The existing calls pass null text, so the delayed call after the first page (lastId == 0, 10 ms later) keeps true, and the later-page branch keeps false.

There may be other callers of these old names elsewhere, and I still need to look for them. A test should check these paths. An empty first load shows tipView and no load-more footer. A non-empty first load shows the loading footer after the delay. An event with tab index 4 closes the screen once, and other indices are ignored.